The PvP result dialog, like several neighbouring classes, still refers to its reactive types and stream operators through short, meaningless names: `c.c.a_2` for the continue/share callbacks, and `c.c_2.a(...).b(...).m().l().b()` for building the red and blue team lists. Nobody can tell from reading it what these calls do. The dialog should use the readable RxJava names instead, consistent with the other files being cleaned up alongside it. Behaviour should not change: same callbacks, same team split.

Today `PvpResultDialog` holds two callbacks, `onContinue` and `onShare`, typed as `c.c.a_2`, and its constructor takes the same type. When it binds the player lists, it builds `redTeam` and `blueTeam` by wrapping `players` in `c.c_2.a`. It then calls `.b` with `RedTeamFilter.instance()` or `BlueTeamFilter.instance()` and collapses the result with `.m().l().b()`. The surrounding code treats these as a no-argument callback and a filter-then-collect-to-list chain. The other files switching at the same time map the pattern one-to-one. `c.c.a_2` becomes `rx.functions.Action0`, `c.c_2.a` becomes `Observable.from`, `.b(filter)` becomes `.filter`, and `.m().l().b()` becomes `.toList().toBlocking().first()`. So the dialog should use the same vocabulary.

I am keeping the blocking collection rather than reworking this into an asynchronous subscription. The adapters are created right there and need a concrete `List<PlayerInfoWrapper>`, and the source is an in-memory list, so collecting it synchronously is what the code already relies on. I am also keeping the unchecked casts to `List<PlayerInfoWrapper>` as they are. The comment still holds: slot 1 goes to red, slot 2 to blue, and any other slot appears in neither list. Callbacks may still be null, and the click listeners keep their null checks.

Whoever constructs this dialog has to pass `Action0` instances now, so those call sites need a look. The adapter classes under `com.f.a.a` keep their current names. A test should feed a player list with slots 1, 2 and something else, and check that each list gets exactly its players, in the original order. It should also check that null callbacks don't throw when the buttons are tapped.